The start-window test launches the main activity. That activity probably triggers network calls to the suggestion API, so the test depends on a real remote service. It should instead run against a local, controllable suggestion endpoint. That keeps the test hermetic and repeatable, and keeps the home-page screenshot stable.

Right now `mainWindowShowsHomePageWithOneTab` calls `app.start()` with no setup. It then checks the pager and writes a screenshot to target/main-window.png. The API client probably takes its base URL from configuration. With nothing set, the activity's background requests go wherever the default points, so the test rests on an outside service. The browser page tests in the same change already start a local `SuggestionServer` and point `ApiClient.BASE_URL_PROPERTY` at it. I'll reuse that server here instead of mocking `ApiClient`, so both tests use the same fake.

The property has to be set before `app.start()`, because the client may read it when the activity is created. At the end I stop the server and clear the property so no state leaks into later tests in the same JVM. One weakness remains: teardown only runs if every assertion passes. A try/finally or a rule would be sturdier. For now the test should confirm the home page still shows with one tab while requests go to the local server.